The punch statistics screen, like several other list screens, feeds its adapters through one-letter method names such as `a(...)`. Nobody reading the tab-switching code can tell whether a call replaces the list or appends to it. I want every adapter call to use the list library's descriptive method names, with no change in behaviour, so the screens are easier to read and safer to change.

In the tab click handler, `statisticsAdapter.a(...)` receives one of `fullFamilies`, `unPunchFamilies`, `punchedFamilies` or `displayedFamilies`, depending on the tab and on whether `statisticsType == 5`. It is unclear what `a` means. The same letter is overloaded across the adapter base for a list, a collection and a click listener, and elsewhere `h()`, `g()`, `c()` and `d()` are equally opaque. The intent here is clearly to swap the whole displayed list on each tab switch, so `setNewData` is the right call. An append would stack tab contents.

I can't do this file alone. Subclasses such as `EmptyAwareAdapter` override these methods, and the rename has to land in the overrides and every caller together. Otherwise a caller may stop reaching the override, or the build breaks. Other adapters, view holders and activities need the same treatment. Their per-call meanings (`setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `getView`, `setText`, `setEmptyView`) have to be matched carefully against each call site, not guessed from the letter. Nothing else in the handler changes. The remind bar still hides when `unPunchFamilies` is empty, and the description text is set as before. A test should switch between the tabs and check that each shows only its own families, not an accumulation. On the third tab outside type 5, punched families should come first and unpunched ones after, and an empty unpunched list should leave the remind bar gone.